Registering two lifecycle callback classes for the same process doesn't work. LifecycleManager keeps only the one registered last, so the other part never gets attachBaseContext, onCreate or onTerminate in that process. Several independent parts of an app should be able to hook into one process, and each should get that process's dispatches. Registering the same class twice should still leave just one instance.

At present, callbacks is a ConcurrentHashMap keyed by process name. So registerCallback does callbacks.put(process, callback), and a second class for the same process silently replaces the first. The comment in the register path even says so. The dispatch loops read the process straight from the entry key and call isProcessMatch on it. To let several classes share a process, I key instances by callback class and keep a second map from class to process name. Keying by class also gives deduplication for free: re-registering a class just overwrites its own entry. A map from process to list would need a separate duplicate check, so I don't use it.

The dispatch loops in onCreate, attachBaseContext and onTerminate then look up the process with processes.get(entry.getKey()). I put the process before the callback, so a callback is never present without its process. A null process still throws inside the same try, now from the first put, and the catch prints it. Then neither map gets that entry.

ConcurrentHashMap has no iteration order, so the test checks only the size and membership of the onCreate calls. It should also confirm that a duplicate HandoffPart registration doesn't make "onCreate" appear twice.